When the SDK starts, the plugin framework is sometimes started on a background thread, and possibly before it has been attached to the Application context. The only thing the start waits for is the update check finishing, and the attach waits on a separate one-second poll. The framework should start only after it is attached, and always on the main thread. Separately, the polling timers leave their threads alive after they finish their work. They should go away once the work is done.

Right now, onCreate schedules a TimerTask that checks `updateFinished` every second, starting immediately. Once it sees the flag, it calls `RePlugin.App.a()` directly on the Timer's own thread and then calls `cancel()`. The attach step (`RePlugin.App.attachBaseContext` with its config and cert signature) runs on a different Timer with its own one-second poll. Nothing orders the two, so in a given tick the start can win over the attach. Also, `cancel()` inside the task only cancels the TimerTask. The Timer thread itself stays alive, and that happens in every such poll here, including the one in onConfigurationChanged.

My plan is to have the attach poll set a static `pluginAttached` flag right after `attachBaseContext` returns. The start poll then waits for both `updateFinished` and that flag. I considered chaining the start directly from the attach task, but keeping the two polls independent and gating on a flag is the smaller change. The start itself gets posted to the main looper through a Handler rather than run in place. Both flags are written on Timer threads and read on other threads, so both become volatile. Every poll switches from `cancel()` to `timer.cancel()`, which stops the thread. The local `timer` is never reassigned, so the anonymous class can capture it. The same fix is probably wanted wherever else this polling pattern appears, such as the init poll in UUGameApi.

A test should pin down two things. The "loading plugin" log line should name the main looper's thread. The "attached to SDKApp" line should come before it in the log order. The test should also check that the plugin still ends up loaded and that the channel info is kept.